The geographic point type in the mapsforge geo package has an unreadable name, a_2. The trip storage code uses it everywhere: saving and loading route points, building turn instructions, and saving instruction locations. The same goes for the route calculator, the airport loader and the download callbacks. Anyone reading these signatures cannot tell what the type is. The type should be known as GeoPoint throughout, and every place that stores or returns route points and instruction locations should refer to it by that name. Saved routes and instructions must keep reading and writing exactly as they do today.

The trip data access class works with points of type a_2 in several places. loadRoutePoints returns a list of them. It queries the route table with a like match on the key, reads latitude and longitude, and builds a new a_2 for each ordinary row. Its comment says rows flagged as stations come back as PixelPoint. The instruction loader builds an a_2 from columns 5 and 6 and assigns it to instruction.location. saveRoute takes a list of a_2 plus a start and end point. The private insertRoutePoint writes one point at a time. The instruction writer reads getLatitude and getLongitude from the location. Nothing about this behaviour is wrong. The only problem is that the type name tells a reader nothing.

I am treating this as a pure rename to GeoPoint, applied consistently, with no change to logic. Java has no type alias. I could keep a_2 alive as a thin subclass, but that would leave mixed generic lists that don't assign to each other. An ArrayList of a_2 is not an ArrayList of GeoPoint. The route calculator hands its path list straight into saveRoute, so both sides have to agree on the element type. The calculator's route, routeMulti, routeSingle and deliverResult signatures move together with this class. So do the airport location loader, Poi's superclass and the download callback's onMapChanged parameter.

Some things have to survive the rename unchanged. saveRoute relies on routePoints.contains(endPoint) and contains(startPoint) so it doesn't write an endpoint twice. That depends on the point class's equals, which has to compare the same way after the rename. The instruction writer calls getLatitude and getLongitude, and loading uses the two-argument latitude/longitude constructor, so those members must keep their names and argument order. loadRoutePoints adds a PixelPoint into the same list. PixelPoint therefore probably needs to be a subtype of GeoPoint, and I still need to check its declaration. The Instruction class's location field also needs a look: it has to be typed as GeoPoint for the assignments here to compile.

Elsewhere, I need to find every remaining import of the old name across the project, including the ones that refer to it through the other mapsforge package path, as Poi and the download callback did. Otherwise the build breaks in places I haven't touched. Serialized or persisted forms matter too. The database stores plain doubles rather than class names, so stored routes should be unaffected. Anything that serializes the point by class name would still need checking.

A test should save a route through saveRoute and read it back with loadRoutePoints. It should check that the coordinates match and the order is preserved. It should check that a start or end point already in the list is not duplicated, and that one missing from the list is added. A second test should save instructions and reload them, confirming that each location's latitude and longitude round-trip through the location columns unchanged.